In the other-requests screens for adding and viewing requests, the dividers between list rows get thicker or doubled each time the request list is reloaded. Each row should always have exactly one thin divider, however many times the list is refreshed, so the list stays clean and readable.

When otherRequests is non-empty, the code hides mErrOtherRequests, sets a fresh LinearLayoutManager on mOhtersRequestLV, adds a ListDividerDecoration and builds a new PendingRequestAdapter. RecyclerView keeps item decorations in a list, so every call to addItemDecoration appends another divider instead of replacing the old one. Each time this branch runs again on the same view, probably on reload or when results come back, one more divider gets stacked.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. I'm not moving it into view setup, because I'm not sure where this branch is first reached, and the guard holds whatever the call path. It does assume nothing else adds a decoration to this RecyclerView, and that still needs a check. The same pattern exists in RSMOthersReqFragmentPhone and gets the same guard. A test should run this branch twice and confirm the decoration count stays at 1.